The Phỏm, Tiến lên, Bài cào and Xì dách boards each carry their own copy of the "OK sets the table password" code, while the other boards already share one listener. Those four boards should set the table password through the same shared path, so the behaviour stays consistent and is fixed in one place.

Right now PhomPasswordDialogListener.onClick calls GameRequests.setBoardPassword itself, with activity.session.state, activity.session.type and the text of activity.passwordInput. The shared PasswordOkListener only has instanceof branches for Caro, Cờ tướng, Cờ vua and Tetris. For any other activity it does nothing, so the card boards cannot just hand off to it. My plan is to teach PasswordOkListener to find each board's passwordInput, including PhomBoardActivity, and send the request once. Then each per-board listener just creates a PasswordOkListener for its activity and forwards onClick. That is lighter than adding an interface to every board activity. I'll treat the feedback listeners the same way with FeedbackOkListener.

One caveat: the shared listener reads Session.getInstance() rather than activity.session. I need to confirm these are probably the same object, or the state and type sent could change. The final cast to XiDachBoardActivity would throw for an unlisted activity, so every board that builds this dialog must appear in the lookup. A test should pin down that pressing OK on Phỏm's dialog sends setBoardPassword with the typed text and the session's state and type.